The operation classes still import and return OperationStatus from com.synezo.utils.status. The project is moving to TaskStatus as its single status type for execute, undo and redo results. DeleteCanvasObjectsOperation and the other operations need to return TaskStatus so they keep matching their base classes and all compile against one status API. Behaviour should not change.

DeleteCanvasObjectsOperation overrides doExecute, doUndo and doRedo, each declared to return OperationStatus and to throw ExecutionException. The same methods in StyleLayoutOperation, ModifyOperation, ApplyLnFTemplate and the rest move to TaskStatus at the same time. Their shared base types probably declare TaskStatus, so this class has to follow or its overrides will no longer line up. For this file the work is to swap the import and the three return types. The method bodies that build or return status values still need a look. If any of them reference OperationStatus.OK or OperationStatus.SUCCESS, those have to change as well.

Other files map both OK and SUCCESS to TaskStatus.OK. So OperationStatus had two constants for success, and TaskStatus probably has only OK. I'll use TaskStatus.OK for both and add no SUCCESS alias. Paths that return null, as in StyleLayoutOperation and ModifyOperation's doExecute, stay null. There is nothing new to test here. The check is that the project compiles, and that existing undo/redo tests for deleting canvas objects still pass and still get an OK status.